The Robolectric screen tests each carry their own copy of the same user-level steps. Every one of them starts the app the same way: build the launcher's expansion-file gate, idle the main looper, then build the main activity from the intent the gate starts. They also each define their own looper idle helper, and several define tap, drag, dialog and view-finding helpers. PourTest is one of these. The copies can drift apart, and any change to how the app is launched has to be made in every file. I want one shared way to reach Home, and PourTest should use it.

Today PourTest's setUp copies two photos into a Camera folder and bumps party.png's modification time so it is the newest picture. It then starts XPKActivity and idles, and builds BaseFragActivity from shadowOf(xpk).getNextStartedActivity() before idling again. Only after that does it tap through Cloudy Shake, Pour and Camera roll. The class also keeps a private idle(long) that calls idleFor on the main looper. ArcadeTest and GamesTest repeat the same launcher steps in their start() methods, and ArcadeTest also has private dialog, tap and drag helpers.

My plan is to use a package-private final class, Screens, in the same test package. Its home() returns the ActivityController for BaseFragActivity, and it also holds idle, dialog, tap, drag and byWord. In PourTest I replace the launch block with Screens.home(), drop the private idle, and statically import Screens.idle. That leaves the existing idle(...) calls working unchanged. After that the imports for Robolectric, shadowOf, Duration, Looper, Activity and XPKActivity have no users and can go.

PourTest keeps its own tap(String) and the view lookup below it. Its tap works on a word, not a View, and the lookup has its own return-null tail, so I leave both alone for now. Whether it can later use Screens.byWord still needs a look.

Timing has to stay the same. home() idles 0 ms after each activity, exactly as the inline code did, so PourTest's ordering should hold: files are placed before the launcher starts. There is no new behaviour to test. The proof is that PourTest, ArcadeTest and GamesTest still pass unchanged once they share the helper.